SocialHelper currently takes any number of social connectors and searches them for each incoming message. We want one helper per connector, so each social network's handling can be registered and removed on its own. Building a helper with no connectors, or with two sharing an id, should no longer be possible. Callers pass exactly one connector.

Today handleMessage rejects anything that is not a SocialHelperMessage. It then loops over the connectors array and routes to the first connector whose getSocialNetId().getId() equals the message's getRawSocialNetId(). If nothing matches, it returns false. The varargs constructor accepts zero connectors, which gives a helper that quietly ignores every message. It also accepts duplicate ids, where whichever connector comes first silently wins. I'm narrowing the class to hold a single connector. The message-type check and the id comparison fold into one guard, and a match goes straight to route. Non-matching or foreign messages still return false, so other receivers get their chance.

The guard evaluates the instanceof test before the cast, so a non-SocialHelperMessage never reaches the cast. A null connector throws on the first SocialHelperMessage, just as the loop did before, which is probably acceptable. Every place that constructs SocialHelper needs a look. Call sites passing one connector keep compiling, while those passing several or none must create one helper each. Tests should check three cases: a message with the matching id reaches route, a mismatched id returns false, and a non-SocialHelperMessage returns false.